The account class screen needs to show the user's real progress: whether the personal profile is filled in and whether a bank account is registered, next to the declaration and identity steps. Today it leaves these out, so users cannot tell what is still missing before they can upgrade.

The screens test for the account class screen currently sets up only two things. It removes the "Checklist" and "Identity" KYC steps and sets `kycSubmitted` to `backend.now()`. That gives an unanswered declaration and an identification sent and under review. The screen is about to also reflect the personal profile step and whether a bank account exists. So the fixture has to put those into a known state, or the screenshot and any assertions will depend on whatever defaults the fake backend starts with.

I'll also remove "PersonalInfo" from `kycSteps` so the profile shows as unanswered. I'll add one bank entry with uid "1" and region "JP" to the wallet that `backend.ledger` keeps for this user's id, so the bank row shows as registered. Mixing done and not-done states in one screen lets the test cover both renderings. The activity and backend parsing live in other files and still need a check that the bank list is read from the ledger wallet.